The screen content lambdas and page functions take their insets as an opaque type, `s.h1_2`, whose meaning cannot be read from the code. The same goes for the layout helper calls around them. The code should use the real Compose foundation layout types and functions, starting with a proper padding-values type for insets, so that readers and tooling can follow the layout code and call it with ordinary Compose values.

Right now `ContentLambda` stores a `source` field typed as `s.h1_2` and takes it as a constructor parameter of the same type. Judging by how `Navigation.page` and `dateField` treat their `insets` argument, this is the insets value handed to the page. That value is null-checked and then applied as padding to the page modifier. So the type is really Compose's `PaddingValues`. The obscure name hides that and forces anyone who constructs the lambda to pass an unclear type.

I am retyping the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and adding the import. The field name and the parameter order stay as they are, so existing construction sites keep compiling once their own argument types agree. This cannot be done in one file alone. `Navigation.page`, `Navigation.dateField` and `PlanScreenContent` have to move to `PaddingValues` at the same time, or the calls will not type-check. The neighbouring layout helpers are also getting their real names (`SizeKt.size`, `PaddingKt.padding`, `ColumnKt`/`RowKt` measure policies). I am choosing to replace the type itself rather than wrap or cast it, because that removes the ambiguity instead of hiding it. Null insets must still fall back to the plain page modifier. A test should check that a `PaddingValues` passed to `ContentLambda` reaches `page` unchanged and that its padding is applied.